In BoothCameraView, the design coordinates for the camera preview "hole" are named leftFront/topFront/… and leftBack/topBack/…, yet they have nothing to do with front or back cameras. The "Front" set is used for 1x3 photo strips and the "Back" set for 1x4 strips. Anyone reading the switch in openCamera or the doc comment can easily think camera facing is involved. Rename these values so each name states which strip format it belongs to. Behaviour and the numbers themselves should stay exactly the same.

Right now the view keeps two sets of hole coordinates as final ints. The "Back" set is 78, 128, 282, 408 and the "Front" set is 41, 128, 319, 408. In openCamera, the switch on settings.getFrameFormat() copies the Front set into previewLeft/Top/Right/Bottom for PhotoStripSize1x3 and the Back set for PhotoStripSize1x4. The doc comment above marginX/marginY has to explain that mapping because the names don't carry it. The problem is naming alone. "Front/Back" suggests camera facing, which makes the preview-sizing code confusing to anyone working on camera selection.

I'll rename the fields to carry the strip format: left1x3 … bottom1x3 and left1x4 … bottom1x4. That matches the enum case names, so the switch reads straight through. I considered leaving the names and adding comments, but the comment already exists and the confusion remains, so the names themselves should change. I'll also drop the pointless (int) casts on integer literals, since they add noise. The values stay identical. So does the margin subtraction and scaling that follows, including the worked 1x4 example in the comment. The doc comment needs updating to refer to the *1x3 and *1x4 sets.

These fields are package-visible instance members, not private. I need to search the rest of the project for any reference to the old names and update it, or the build breaks. No behaviour changes, so a test would only need to confirm that each frame format still yields the same preview rectangle as before.